The tools tab and the transactions view do not work through the shared screen router. It does not build against the current tools overview, which takes a one-argument "open tool" callback, or against where the transaction content now lives. Tapping a tool should open its page, and transactions should show again.

SwitchLambda2 is the router behind several screens; ToolsTabScreen builds it with kind 5 and runs invoke inside AnimatedContent. In the tools-overview branch it remembers a ViewModelCallback(viewModel, 4) and casts it to Callback before passing it to UiHelpersKt.ToolOverviewScreen. That method now takes a Callback1, and ViewModelCallback implements Callback1, whose invoke(Object) hands the tool's name to viewModel.selectTool. So the cast has to be to Callback1. Wrapping the callback in an adapter would only add a layer, since it already has the right shape. The transaction branch still calls TransactionScreens.TransactionContent, and it needs to point at WalletTabContent.TransactionContent, the one the wallet tab uses now.

The local `unit` holding UnitValue.INSTANCE should be declared as kotlin.Unit, the same way LockScreenContent handles its own unit value. It is only ever returned as an Object, so behaviour stays the same. A test should pin down that tapping each overview entry selects that tool and routes to its page, that back returns to the overview, and that the wallet branch still renders transactions.